Our test suite checks that a photo added to a cloud album reaches the upload server with its bytes intact. It never checks what happens on the device afterwards. After an upload, the album should list the photo locally under its file name, its large thumbnail should exist on disk, and the photo should no longer sit in the pending-upload records for that album. If any of these steps breaks quietly, the gallery shows missing or stale entries and no test notices. I want this local follow-through covered by a test.

The existing upload test logs in, creates an album and adds a file. It then asserts that the server holds it as "p1.jpg" and that the stored bytes match. It says nothing about the local side. That covers the row the client writes once the upload completes, the thumbnails it generates into the configured cache paths, and the pending entry that should be cleared. This is test-only work, and I don't expect production code to change.

Thumbnail generation constrains the setup. I configure the thumbnail and LCD cache paths and dimensions through SettingsProp before calling setAlbumProperties. I deliberately pick 128 for the thumbnail and 480 for the LCD size. My understanding is that thumbnails at 96 pixels or smaller go through ThumbnailUtils, and Robolectric's legacy graphics cannot decode there, so a small size would fail for reasons unrelated to the upload. I'll record that in the test's comment so nobody "simplifies" the sizes later. The source image also has to be a real encoded file that the decoder can read, not placeholder bytes. I write a 200×150 PNG with ImageIO and BufferedImage on the JVM side. The test creates that file at storage/DCIM/Camera/p2.png under the app's files directory. I still need to check that earlier setup in this class creates that directory, or ImageIO.write will fail.

The upload completes asynchronously, so I can't assert immediately after addFileToCloud returns 0. I poll getFileInfoList for the album every 50 ms, for at most 200 attempts, until it returns a non-empty list. If it never fills, listed.get(0) fails the test, which is an acceptable failure signal. Once it is filled, I assert three things. The file name is "p2.png". The path from getLocalBigThumbPath exists on disk. Querying PreFileInfoTable for the album ID returns null. That last check assumes queryByAlbumId returns null rather than an empty list when nothing is pending. I need to confirm this in the table class before relying on assertNull.

As in the neighbouring test, the FileUploadServer is started up front and stopped in a finally block, so a failed assertion doesn't leave it running. The new imports are needed for this test: PreFileInfoTable, BufferedImage and ImageIO. The test should pin down that a successful upload leaves a listed local row, a real thumbnail file, and no leftover pending entry.